The first-run onboarding screen no longer lines up with the button names its layout binding now exposes, so the next, skip and start buttons are not wired up. First launch must again page through onboarding and start the main screen.

WelcomeActivity inflates TabScreenBinding and refers to buttonNext, buttonSkip and buttonStart. The binding now probably generates firstButton, secondButton and thirdButton instead, much like the renames across other screens' bindings. I map them by role: firstButton gets NextClickListener, secondButton gets SkipClickListener, and thirdButton gets StartClickListener. thirdButton also takes over the visibility toggling in the page-change callback. On the last page (position == pageLayouts.size - 1), buttonContainer is hidden and thirdButton is shown. Paging backwards reverses that. The 1_000 debounce values stay as they are. I keep the current structure rather than inlining the clicks.

I still need to check the layout's id list and any other references to the old names. A Robolectric test should launch a first run and assert the pager has three pages. It should click firstButton twice and confirm the pager sits on item 2, with the container gone and thirdButton visible. Clicking thirdButton should then start MainActivity.